When a PDF download cannot be saved to disk, for example because its target folder does not exist, the request still tells the listener it succeeded, so callers treat a missing or partial file as valid. A failed save should be reported as an error instead.

In PdfDownloadRequest, the response bytes go to a FileOutputStream inside a try block. Any exception is only logged through VolleyLog.e, and control then falls through to mListener.onResponse(response). A caller therefore gets a success callback even when createNewFile or the write has thrown. Also, if write throws, fos.close() never runs and the stream leaks. I'll close the stream in a finally block around the write. In the catch block I'll call deliverError with a VolleyError that wraps the exception, then return so onResponse is skipped. Using the request's existing error path fits better than building a special response for the listener.

A test should check two things. A download from an unreachable address has to surface a VolleyError. So does a download whose name points into a directory that does not exist. The existing successful download should still write its bytes and report success.